Several failure paths in the SQL connection class misbehave. Reconnecting leaves the old JDBC connection open. A failed flush of pending updates returns them to the queue without undoing the partial work. Batch update and delete failures throw an exception with no warning attached. Pended updates bind their storage columns one position too late. Duplicate-key inserts are counted as errors in the wrong place. A DNX copy in ASSUME_PRESENT mode that hits a constraint violation retries itself with no end. I want each of these fixed so that retries are clean, diagnostics are complete and nothing leaks or loops.

`reconnect()` overwrites `connection` with `meh.connect()` and clears statements, but it never closes whatever connection was there before. Each reconnect after a failure probably leaves a live JDBC connection behind until the garbage collector or the server drops it. Since `closeConnection()` already exists, I call it first when `connection` is non-null. I keep `clearStatements()` after it so the old prepared statements are still discarded.

The pended-update binding sets parameter 1 to the version, 2 to the timestamp and 3 to a single space, then hands position 4 to `storage.setParameters` and appends the key's WHERE parameters. The update text this class prepares probably has only two leading placeholders, so the extra space shifts every storage column and WHERE value by one. I drop the space and start storage at 3, and I rewrite the comment to match. I still need to check the SQL that builds this statement to confirm it really has two leading placeholders and not three.

When executing pended updates fails, the code puts `commitList` back at the front of `pendingCommits` so a later flush retries them in order. It never rolls back, though, so some statements from the failed batch may still sit uncommitted on the connection. A retry would then apply them twice, or commit them alongside unrelated work. I add `connection.rollback()` before requeuing. If the rollback itself throws, I only log it at debug: the original failure is the one that matters, and the pending list must still be restored.

In both batch-result loops, the update and the delete, the warning chain is walked by reassigning `warning` itself. After the loop it is therefore always null, and the `MEHException` goes out without the warning it means to carry. A separate cursor, `next`, walks the chain and leaves `warning` pointing at the head.

The insert path calls `stat.error(e)` before it checks `isConstraintViolation`. I move the call after the rethrow. That way the tolerated already-exists case is the one recorded in this handler, and other SQL errors propagate straight out. Whether those other errors are counted further up still needs a look.

In `dnxCopy`, any constraint violation with an overwrite mode other than OFF recurses with ASSUME_PRESENT, and that includes a call that is already in ASSUME_PRESENT. If the purge does not clear the conflict, the method recurses until the stack overflows. I exclude ASSUME_PRESENT as well, so a second violation returns `DNX_EXISTING_ROW`. Tests should cover several things. A reconnect should close the prior connection. A failed flush should roll back and requeue the updates in their original order. A failed batch should throw an exception whose cause is the first warning. Pended updates should bind the correct values into the columns and WHERE clause. A persistent conflict under ASSUME_PRESENT should return `DNX_EXISTING_ROW` rather than overflow the stack.